The main activity's deep-link and notification handling points at the wrong places. It imports the push destination type and the deep-link route types from bare `push` and `shell` packages. It also reads a `pendingRoute` field from `PushSharedState`. None of these line up with the app's own shell and push state under the `app` packages. Opening an edenmobile:// link or a notification should feed the same shell state the rest of the app observes, so those routes actually reach the UI. The host-to-route mapping and its current behaviour must stay exactly as they are.

Today `handleDeepLink` reads the URI host and switches on eight exact, case-sensitive strings: new-capture, boards, briefs, new-voice-capture, schedule, research, highlights and new-chat. Each maps to a `DeepLinkTarget` constant. A non-null result is published through `DeepLinkEvents.pending.k(null, route)`. A null or unknown host leaves `route` null and publishes nothing. `handleNotificationIntent` starts from `PushSharedState.pendingRoute`. The problem is the types themselves. `PushDestination`, `DeepLinkTarget` and `DeepLinkEvents` come from top-level `push` and `shell` packages, while other collaborators here (`PushRoute`, `PushSharedState`, `PromptRepository`, `WorkspaceStateHolder`) live under `app.`. The shell's actions and state probably live in `app.shell` as `ShellAction` and `ShellState`, and the push holder's field is probably `stateHolder`, not `pendingRoute`.

I'll repoint rather than add adapter classes under the old `shell` names. An adapter would create a second pending-route holder that nothing in the shell observes, leaving two sources of truth. So I switch the imports to `app.push.PushDestination` and to `app.shell.ShellAction` and `ShellState`. Each case maps to the `ShellAction` constant with the same name, and the route goes out through `ShellState.state.k(null, route)`. The notification handler reads `PushSharedState.stateHolder`. I also update the Javadoc so it names the new type.

Before trusting this, I still need to check a few things elsewhere in the project. `ShellAction` must define all eight constants with these exact names. `ShellState.state` must expose a `k` taking the same `(null, value)` shape as the old holder. `PushSharedState.stateHolder` must actually have type `p0_2`, or the local assignment will not compile. If any old name is still referenced elsewhere, that caller needs the same treatment. The null-intent path in the notification handler does not change: all extras stay null and the type check returns early.

The switch logic stays identical, so the edge cases are the same. An absent host, an unknown host, or a host differing only in case publishes nothing, and path and query are ignored. A test should cover several things:
- Each of the eight hosts ends up in `ShellState.state` as the matching `ShellAction`.
- An unknown host, an upper-cased host and a host-less URI leave that state untouched.
- A notification intent is routed through the `stateHolder` on `PushSharedState`, so the observers the app actually uses see it.